The binding class for the "Ta main" profile screen is out of step with its layout. It still refers to the included profile header under its old name, `personalLayout`, while the layout now names that include `header`. It also takes its resource class from the picture-selector library instead of the app's own module. The screen's binding should match the current layout and the app's resources, so that it builds and the header keeps showing the user's info and following the screen's lifecycle.

Right now `ActivityTaMainBindingImpl` treats the included header layout as a contained binding called `personalLayout`. It registers it with `setContainedBinding` in the constructor. It calls `invalidateAll` on it from its own `invalidateAll`. It reports pending work when `personalLayout.hasPendingBindings()` is true, and forwards the lifecycle owner to it. In `executeBindings`, whenever the 0xe dirty bits are set, it pushes `viewModelUserInfoGet` into `setUserInfo`, and then always calls `executeBindingsOn` on it. Since the include is now `header`, every one of those references points at a field that probably no longer exists on the `ActivityTaMainBinding` base. The `com.luck.picture.lib.R` import is also wrong: this screen's ids and layouts belong to the app, so `com.selrovik.meowmate.R` is the right class.

I'm renaming every use to `header` rather than keeping the old name as an alias somewhere. The field comes from the base binding class, and that class has to agree with the layout's include id. Any leftover reference would either fail to build or target the wrong thing. The rest stays as it is: the 0x8 full-invalidate flag, the 0xe mask that decides when user info is pushed, the null pass-through when the view model, field or value is null, and running the include's bindings after `setUserInfo` in the same pass. The other binding classes that use includes get the same kind of rename.

Still to check: the base `ActivityTaMainBinding`, and the activity code that may reach for `binding.personalLayout`. A test should confirm the screen builds and the header shows the user from `TaMainViewModel.userInfo`. It should also check that the header updates when that value changes, and that a full `invalidateAll` refreshes the header as well.